The user screen's presenter and its callback interface use names that have nothing to do with what they do. The call that fetches the user's profile is named after notices, the avatar list fetch after categories, and setting an avatar or nickname after praising and favouriting an album. The update-check result arrives as a generic "refreshed" callback, and parameters are called open_id when they hold a URL or a nickname. This makes the screen hard to read and easy to wire wrongly. The names should say what each call does, with no change in behaviour.

Today the fragment calls presenter.loadNotices() from its setup path, but MainPresenter2.loadNotices() actually runs repository.fetchUserInfo() and hands the UserBean to view.onCategoryLoaded. Tapping the avatar with an empty heads list calls loadCategories(), which runs fetchHeadPicUrl() and delivers the list through onItemsLoaded. Picking an avatar calls praiseAlbum(url), which goes to repository.setHeadPicUrl. Saving a nickname calls favoriteAlbum(nickname), which goes to repository.setNickname. The update check reports through onRefreshed(visible). The repository methods already have accurate names, so the drift sits only in the presenter and in the DataCallback interface.

The cause looks like a generic template whose method names were never adapted to this screen. The interface's own Javadoc still talks about "category info, item lists and refresh outcome", and onRefreshed's parameter is called isSuccess, while the fragment's implementation treats it as hasUpdate. Those mismatches are how a caller ends up wiring the wrong thing. I want each name to follow the repository call or the meaning behind it: loadUserInfo and onUserInfoLoaded, loadHeadPictures and onHeadPicturesLoaded, setHeadPicture(headPicUrl), setNickname(nickname), and onUpdateChecked(hasUpdate). I also want to rewrite the interface Javadoc to match.

I could leave the names alone and add comments explaining what each one really does, but comments drift, and the fragment's comments already name onItemsLoaded. I could also split DataCallback into one small interface per feature. That would be a design change, though, not a naming fix, and it would touch every implementer. A pure rename keeps the structure and the call order exactly as they are, which is what I want here. onDataError and its VipStatusBean stay as they are.

Renaming interface methods breaks every implementer at compile time. The fragment and the presenter are the ones I know of, but any other class implementing DataCallback, or calling these presenter methods, still needs a look. The compiler will flag the interface overrides, and I should search for the old presenter method names too. Inside the fragment, the field Javadoc on heads and the comment in the avatar click case both mention onItemsLoaded, so those move to the new name. The six branches in selectHead switch from praiseAlbum to setHeadPicture, and each still writes the same heads.get(n) URL to prefs.

The behaviour that must survive is subtle. The first avatar tap triggers the fetch, and the callback appends to heads and opens the dialog. Later taps reuse the stored list, and selectHead indexes positions 0 to 5, so the list has to keep the same contents and order. saveNickname still commits to prefs synchronously before calling the presenter, and the user-info callback still does its own asynchronous write. The update callback's handling of the progress dialog isn't part of this task and stays as it is.

For tests, I want to pin down the wiring, not the names. With a fake repository and a recording DataCallback: loadUserInfo should deliver the fetched UserBean to onUserInfoLoaded; loadHeadPictures should deliver the exact list to onHeadPicturesLoaded; setHeadPicture and setNickname should pass their argument unchanged to setHeadPicUrl and setNickname on the repository; and the update check should report its boolean through onUpdateChecked. A fragment-level check that the first avatar tap requests head pictures, and a second tap does not, would guard the caching path.